The sign-in browser selection in the auth service manager is hard to read and fragile. The restricted branch refers to unclear internal names instead of AppAuth's public browser-matching API. The browser-restriction check depends on a shared helper that this code should not rely on. Sign-in should accept any browser while the web settings set no restriction. When a restriction applies, only Chrome, as a custom tab or as the full browser, should be allowed. The code should say this plainly.

Today `selectBrowserMatcher` asks `orchestratorSettingsManager.restrictsBrowsers()`, which comes from an imported extension in `misc.extensions`. When that returns true, it builds the matcher from `net.openid.appauth.w.b` with arguments `w.l_2.e` and `w.l_2.f`. Those names are unclear and bypass AppAuth's documented API. Otherwise it returns `AnyBrowserMatcher.INSTANCE`. The AppAuth library already offers `BrowserAllowList` together with `VersionedBrowserMatcher.CHROME_CUSTOM_TAB` and `CHROME_BROWSER`. Using those states the intent directly, so I'll switch to them rather than keep the opaque call.

For the check itself, I'll define a private extension on `WebSettingsProvider` in this file that returns false, because the web settings carry no browser restriction. That keeps the branch structure intact, so a real setting can be wired in later without touching the matcher code. The effect is that `AnyBrowserMatcher.INSTANCE` is always chosen for now. I still need to check that no other caller depends on the shared `restrictsBrowsers` helper before dropping the import. A test should pin down that the created `AuthorizationService` uses the any-browser matcher under current settings. It should also cover that the allow-list branch builds with exactly the Chrome custom-tab and Chrome browser matchers.